Tidy two spots in the activity. The share-intent code stores the content URI in a throwaway local before putting it into the intent. The leaderboard-size request keeps its pending result as a plain Object and casts it back to get a callback. This is noisy, and the unchecked cast hides type errors. It should read cleanly, with no change in behaviour.

When fileData is present, the share path copies MemoryContentProvider.CONTENT_URI into a local named cUri. It does nothing with that local except pass it to putExtra for EXTRA_STREAM. I can pass the constant straight in. The image/png and text/plain branches stay as they are.

The leaderboard summary code declares pendingResult as Object, even though Games.Leaderboards.loadLeaderboardMetadata returns a PendingResult of LeaderboardMetadataResult. It then casts back to that type before calling setResultCallback. Giving the local its real generic type removes the unchecked cast and keeps the compiler checking it. The anonymous ResultCallback still captures the same final local and hands it to leaderboardSummaryComplete, so it must stay final.

I could also change the declared type of leaderboardSizeRequest, but assigning a PendingResult into it still compiles whatever its type is. Narrowing it would mean checking every other place that reads it, so I'm leaving it alone. The same goes for the parameter type of leaderboardSummaryComplete. Nothing here changes at runtime, so there is no new test to write. I'll check that it compiles without the unchecked warning, and that sharing with and without an image and the leaderboard-size load still work as before.